The guest-cart apply-coupon mutation fails to parse a valid response when the server returns a coupons list that contains null entries, such as [null, {...}], inside the conflict promotion result. The schema allows each coupon entry to be null, so the client should accept these responses. Nulls should stay in place in the list and be written back as JSON null.

Right now `ConflictPromotionAppliedType` in `ApplyCouponCodesToGuestCartMutation_ResponseAdapter` reads coupons with `Coupon.obj().list().nullable()`. Only the list as a whole may be null, and every element has to be a coupon object. The comment above that line already says each entry may be null and gives [null, {...}] as an example, so the adapter chain and `_coupons` typed as `List<Coupon>?` do not match what the field allows. A null element reaches `Coupon.obj()` and parsing fails. The fix is to wrap the element adapter in `nullable()` before `list()` and widen `_coupons` to `List<Coupon?>?`. `toJson` has to use the same chain so null entries are written back as null. I could filter nulls out after reading, but that would lose element positions and make serialization asymmetric, so I am not doing that.

The `coupons` property on the model probably has to become `List<Coupon?>?` as well. Callers that walk the list then need to handle null elements. The user-cart mutation and the guest cart query get the same widening, which points to a schema change across these operations. Tests should pin down three cases: a null list stays null, an empty list stays empty, and [null, {...}] gives a two-item list whose first entry is null. Each case should survive a round trip through `toJson`.